Our generated-style GraphQL response adapters report a missing required field through a project-local helper that has two differently named entry points. We want them all to use Apollo's own missing-field reporting, so errors are consistent with the Apollo runtime and we maintain less code.

In this adapter, when the attachment metadata's virusScanStatus key never appears, the builder falls back to MissingFieldErrors.missingField(reader, "virusScanStatus") from the unnamed package. Other adapters call the same object inconsistently. Some use missingField in an elvis, and ResumeFileMetadataQuery uses missingFieldError inside standalone if-null blocks. Apollo's api package already provides missingField(reader, name), so I switch every call site to that import and drop the unnamed.MissingFieldErrors import. I don't keep the local object as a thin wrapper, because that would just keep the two-name confusion.

The main edge case is type flow. The elvis fallbacks and the if-null blocks rely on the call never returning, so name, size and the others smart-cast to non-null afterwards. Apollo's helper probably returns Nothing, which I need to confirm. DeleteQualificationMutation calls it inside check's lazy message, so it throws before check builds its message. Once no callers remain, MissingFieldErrors itself may be deletable, which needs a look. Tests should feed JSON that lacks a required key and assert that Apollo's exception names that field. For ResumeFileMetadataQuery they should also assert that name is reported first when several fields are absent.